Several names in the wallpaper preview and customise code say something other than what they hold or do, which makes the code hard to follow and easy to misuse. In the preview screen, the download click handler, its completion callback and the favourite-state flow have vague or misleading names. Elsewhere, flip-state flags are named as if they meant loading or dirtiness, and some click listeners and parameters are named after the wrong thing. The names should describe their real purpose, and behaviour must stay exactly as it is.

In the preview fragment, the lambda passed to the sheet as its download action is called onButtonClicked. The callback that hides the progress bar once the download reports its message is called downloadClick. Neither says what it is. The first runs when download is clicked and the second runs when the download has finished. The favourite flow it collects is favoriteStateAlias, which tells the reader nothing about what the boolean means. I want onDownloadClick, onDownloaded and isFavorite. The comment that says the progress bar is hidden in downloadClick has to follow the new name, or it will point at nothing.

This is a rename across files, apart from the downloads case in the user-data screen. The view model exposes favoriteStateAlias, so it has to become isFavorite there too. Its DAO field is called wallpaperDao even though it is a FavoritesDao, so that becomes favoritesDao. In the sheet, handleSetClick is really the download handler, and its name and comment should say so. In the customise listeners, the view model's isLoading and isDirty actually hold the horizontal and vertical flip flags. Calling them isFlippedHorizontally and isFlippedVertically removes the need for the comment that explains the mismatch. The listener classes get names that match their modes, and the user-data callbacks take a neutral item parameter. The downloads case there observes downloads rather than wallpapers, and that needs a look in its view model. I also still need to search for any other references before I compile.

I am only renaming, not restructuring. The view model keeps isFavorite as a plain alias of the mutable flow, so exposure is unchanged and the rename stays low-risk. Existing tests should pass as they are. The points worth pinning down are that the progress bar still hides when onDownloaded fires with a live view, that the heart icon follows isFavorite, and that a vertical flip still toggles correctly alongside a horizontal one.